The networking layer offers several differently named ways to send the same kind of request: ApiClient2.sendRequest, ApiClient2.request, ApiClient2.sendModelRequest and ApiRequestSender.sendRequest. It also has two overlapping callback families, ApiCallbacks and ResponseCallbacks. Repositories and presenters pick among them inconsistently, which makes the code hard to read and easy to misuse. Every caller, AppStartPresenter included, should go through one uniformly named client call with one set of callback types.

AppStartPresenter reaches the server three times, in requestStartUpPushConfig, requestRoomCommonAddrList and requestSystemPreload. Each goes through ApiClient2.sendRequest with a context, the proto request, a URL from APIConfigs and an anonymous ResponseCallbacks.ResponseParser. Other classes use ApiClient2.request, ApiClient2.sendModelRequest or ApiRequestSender.sendRequest, and some take ApiCallbacks or ResponseListener types instead. I want one overloaded entry point on ApiClient2, named send, to cover both the context, request and URL form and the RequestPBModel form. I also want ResponseCallbacks.ResponseCallback and ErrorCallback to be the only callback types. Keeping the various sendRequest variants as aliases would leave the inconsistency in place, so I am renaming at the call sites instead. This file already uses ResponseCallbacks, so only the method name changes in its first two calls, while the third, in requestSystemPreload, also swaps getPreloadUrl for getIsOverDaySetUrl.

The rename touches many files: AppUpdateRepository, PopupRequest, GroupChatManager, WearGiftRepository and ThirdFriendsApi, plus others, along with the interfaces they implement. ThirdFriendsApi moves from BaseApiModel to BaseApi. PopupRequest's requestFlag field on RequestPBModel becomes type. Each call has to keep its own APIConfigs URL, and the one in requestSystemPreload needs a careful second look before this goes in. A test should check that each presenter method sends to the endpoint it sent to before, requestSystemPreload included. It should also check that parsers still hand back their models, or null on failure.